Several places still use project-local range and iterator types instead of Kotlin's own `IntRange` and `IntProgressionIterator`. In the list-diff check, the range returned by `Listener.until` is held as a local range type, and the iterator's `hasNext` is read as a field. This code should work with Kotlin's standard range types, so it matches the helpers it calls and stays consistent with the rest of the codebase.

In the diff step of `UiActionContinuation`, the code builds positions from `Listener.until(0, previous.size)` and stores it as an `IndexRange`. It then walks the old positions with an iterator cast to `IndexRangeIterator`, reading `hasNext` as a field. It stops at the first position for which `convertOldPositionToNew` returns something other than -1. `Listener.until` now delegates to `RangesKt.until` and returns Kotlin's `IntRange`, so the local type and the iterator cast no longer match. I will declare the variable as `IntRange`, import `kotlin.ranges.IntRange` and `IntProgressionIterator`, and call `hasNext()` as a method, the same way `LoginActivity` does. The `nextInt()` call through `IndexIterator` stays as it is. That cast probably still needs a look, since `LoginActivity` uses `kotlin.collections.IntIterator` for it.

The other `until` callers in `IntList` and `CashInRepository` switch to `IntRange` as well. Behaviour must not change. An empty previous list must still skip the loop, because the iterator's `hasNext()` is false at once, and leave `anyMapped` false. A test should check three cases: an empty previous list, a list where no items survive, and a list where some item survives, which should set `anyMapped` true.